The quiz picker still reads and writes the teacher's info through its own manager, while the sibling settings screens (major and course-book selection) are moving to one shared session holder. With two holders, a quiz saved here may not be what other screens read, and the reverse. The quiz screen should read the current quiz and phase from the same session the other screens use, and store the server's updated teacher info there too. Its list view binding and page/click logging should use the same helpers as the rest of the project.

Today QuizSelectActivity gets teacher info from TeacherInfoManager.getInstance().getTeacherInfo() in four places. It reads the current quiz in onCreate and the phase id passed to QuizListApi in loadData. After a successful update, onSuccess writes the server's TeacherInfo back through setTeacherInfo and then calls finishWithResult. The static getTeacherInfo() helper reads through it, and onEnterPage reads the subject id for page logging. The list view is bound with @ViewId(id = R.id.list_view). Click and page events go through FrogLogger.

The problem is the split ownership of teacher state. MajorSelectActivity and CourseBookSelectActivity go through UserLogic's static getters and setters, and both are moving to UserSession.getInstance(). A new group cache also reads phase and subject from UserSession. If this screen keeps writing through TeacherInfoManager, a quiz change could leave the session that the other screens trust stale. So every read and write here should go through UserSession.getInstance().getTeacherInfo() and setTeacherInfo(info). Whether TeacherInfoManager has other callers still needs a look before anything is done with it.

I'm keeping the public static getTeacherInfo() on this activity rather than inlining it or dropping it. The click handler uses it, and other code may call it. Only its body changes, so callers keep the same signature. I also leave the control flow alone. The isFrogEntry() check still decides between frog page logging and super.onEnterPage(). Click logging still runs for every non-section click whichever branch ran. onSuccess still stores the info before finishWithResult, so the caller sees the updated quiz when it resumes. The annotation moves to the single-value form @ViewId(R.id.list_view), which the sibling screens also use, so the injection helper presumably reads the value element now. The logger becomes FrogLogger2 with the same logClickEvent and logPageEvent calls and arguments. That name is unclear to me, but I follow what the project now provides.

Edge cases stay as they were. getPhase() and getSubject() are dereferenced without null checks here, unlike GroupCache, which guards against null. So a teacher with no phase or subject would still fail in loadData or in logging, as before. I'm not widening the change to alter that. The two-character pinyin keys for quiz names are untouched.

A test should show three things. After a successful quiz update, UserSession's teacher info equals the server reply, and so does what MajorSelectActivity reads afterwards. loadData asks QuizListApi for the session's phase id. The list view is still injected with the new annotation form. It should also check that a page enter under isFrogEntry() logs one page event with the session's subject id, and that a non-section click logs one click event.